The lobby handshake socket class compiles only against a set of helper types with unclear names: a request builder taking an odd byte argument, a socket connection class we cast to, and custom result and intrinsics helpers. That ties it to classes nobody can explain and keeps it from building against the normal OkHttp, Okio, Kotlin and kotlinx.coroutines libraries. The class should use those libraries' public APIs directly. The handshake's behaviour must stay exactly as it is: a plaintext key request, an encrypted binary request, the same close handling, cancellation and error reporting.

Today the handshake builds its Request through a RequestBuilder constructed with `(byte) 15`, an argument whose meaning is unclear. It wraps exceptions in a ResultFailure and unwraps them with Results.exceptionOrNull. It casts every WebSocket to SocketConnection so it can call sendFrame with raw opcodes 1 and 2, or close. On cancellation it reaches into `ws.call` to cancel. None of these names belong to a library we declare. I want every one of them replaced by the matching public API so the class reads like ordinary OkHttp and coroutine code.

The mapping is mostly one to one. Request.Builder replaces the byte-argument builder. ResultKt.createFailure replaces the failure wrapper. An `instanceof Result.Failure` check that reads `.exception` replaces exceptionOrNull. Both `url` and `built` are held as Object, so the instanceof test keeps the same control flow: a failure object or the real value. IntrinsicsKt.intercepted replaces the intercepted helper. CancellableContinuationImpl takes the delegate first and the resume mode second, so I swap the argument order but keep mode 1. Response exposes `code()` as a method, not a field. WebSocket itself offers `close` and `cancel`, so the casts and the detour through the call object both go away.

The frames need the most care. sendFrame(1, …) with a UTF-8 encoded KEY_REQUEST is a text frame, so `webSocket.send(KEY_REQUEST)` sends the same bytes. sendFrame(2, …) is a binary frame, so the encrypted request goes out through `send(ByteString.of(requestBytes))`. I could try to keep a generic send-with-opcode helper, but the public WebSocket has no such call. The two typed overloads say the intent more clearly anyway. The order inside the message handler must not move: `created.getSend().process(requestBytes)` probably transforms the array in place, and only then is it wrapped and sent. If the ByteString were built before process runs, it would copy plaintext.

For edge cases, the `finished` flag and `finish` stay as they are, so a close after cancellation or a second resume is still guarded. The onClosing reply still goes through echoableCloseCode. onFailure still passes a null code when there is no response, and it now reads the code through the accessor. In the cancellation handler, `ws.cancel()` drops the connection without a close handshake. I take that to match what cancelling the underlying call did, though I should confirm that in OkHttp's behaviour. I also need to confirm that Java code is allowed to use Result.Failure and ResultKt.createFailure with our Kotlin version.

Beyond this class, other places probably use the same helper types: the crypto helpers, CloseCodesKt and other socket users. Those need a look. The build also has to declare OkHttp, Okio, the Kotlin stdlib and kotlinx.coroutines explicitly if it doesn't already. Once nothing else refers to the old helper classes, they can go.

A test should drive the handshake against a mock WebSocket server. It should assert that the first frame is the text key request and the second is a binary frame holding the processed bytes. It should check that the normal close is sent once the result arrives, and that an incoming close is echoed with the adjusted code. It should also cover the failure path: a failure carries the HTTP status when a response exists, a malformed lobby URL is reported to the error reporter, and cancelling the coroutine cancels the socket without resuming twice.